The styled outlined text field's body is still typed against the wrong classes. It takes a scroll snapshot and a generic variant instead of the text field's own colours and status. It reads cursor colours named primary, secondary and tertiary, and it gets its minimum height, its value-change handling and its decoration from unrelated helpers. So the field can't be built from the app's text-field entry point with real colours and a Default, Error or Success status. The body should work from the field's colours and status, so the cursor and decoration match the field's state.

Today BoxWithConstraintsContent holds a ScrollSnapshot and a Variant under the names scrollSnapshot and variant. Its constructor takes the same two types. It builds a minimum-height modifier from TextFieldDimens.minHeight. It picks the cursor colour by the variant's ordinal: ordinal 0 gives primaryCursorColor, 1 gives secondaryCursorColor, 2 gives tertiaryCursorColor, and anything else throws NoWhenBranchMatchedException. The value-change callback comes from a remembered ValueChangeHandler, and the decoration slot is a DecorationContent. The exception and RangesKt are imported from packages whose names are unclear, not from kotlin and kotlin.ranges.

The trouble is that this body has to serve the styled text field. Its caller (ScaffoldContent, built by the app's text-field entry) hands it a TextFieldColors and a TextFieldStatus. Neither a scroll snapshot nor a generic variant says anything about a text field's colours. So I'm retyping both fields and the constructor parameters to TextFieldColors and TextFieldStatus. ScaffoldContent has the same two fields and needs the same retyping, or the two won't connect. I'll keep the field names scrollSnapshot and variant. Renaming them would touch every reader for no gain, though the names now read oddly.

The cursor colour then comes from the colours object by status: cursorColor for Default, errorCursorColor for Error and successCursorColor for Success. The enum has to declare those constants in exactly that order, because the selection runs on ordinal() and not on the constants. The fallthrough still throws NoWhenBranchMatchedException, now the kotlin one. The minimum height moves to TextFieldDefaults.minHeight. The comment about it only setting a floor still holds, since the call keeps 0.0F for the other bound and the field can still grow for multiple lines.

For the value-change path I'd rather use a filter that cuts input to maxLength than keep the generic handler. The field takes a maxLength, and that is what the handler has to enforce against text and valueState. It stays remembered and is rebuilt only when the text or the callback changes, as now. The decoration slot becomes the text-field-specific inner lambda. It still gets the enabled flag, transformation, interaction source, status, singleLine, alignment, the label and slot contents, shape, colours and valueState. So the label and placeholder still track the current value, as the existing comment promises.

One edge case is that those two constructors want the narrower r8 function types: r8.c_2 for the change callback, r8.e_2 for the label and r8.f_2 for the leading, trailing and placeholder slots. Meanwhile the stored fields stay Function1, Function2 and Function3. I'll cast at the call sites. That holds as long as every caller passes r8 implementations. The entry point takes its parameters as those types, but any other path that builds ScaffoldContent probably needs a look, since a plain lambda there would fail the cast at composition. The supporting-text path is left as it is.

Tests should pin down a few things. Each status should give its own cursor colour, Default, Error and Success. Typing past maxLength should leave the value cut to maxLength, with valueState and the shown text in step. The field should be at least the default minimum height and still grow when it has several lines. The label and placeholder should follow the current value through valueState.